Many request helpers in PublicApi take positional parameters named p1, p2, p3, p4 or p6, so at a call site nobody can tell what to pass. Examples are whether a block is an unblock, whether a like is a like or an unlike, what a report's content is, which users receive a bag gift, the page size, the month for signing, or the SMS code for setting a password. Give these parameters names that say what they mean. Keep the wire keys and request behaviour exactly as they are, so the server contract and existing callers are unaffected.

Each helper in PublicApi builds a parameter map with params(...) and hands it to send or enqueue. Quite a few of them take arguments named after the wire key, like p1, p2, p3, p4 or p6, instead of after their meaning. The server keys themselves are opaque ("p1", "p2", "p4" and so on), and the method signatures carry that opacity out to every caller. Take bloackUser(code, p2) or getUserSearch(mess, type, page, p4). These give no hint that p2 is an unblock flag or that p4 is a page size. Someone reading a call site has to guess, or go dig through how other callers use the method.

What I want is to rename only the Java parameter names where I can tell the meaning. That gives unblock for bloackUser, like for the three like endpoints (getCommentLike, getLikeTRENDS, getREPLYLike), and content for the two report calls. It gives toUserIds for the second argument of getGiftBagGive and admin for getGroupSetAdmin. It gives forbidWords for the last argument of getGroupupdata, month for getRenewSign and getUNSign, and channel for getSystemChannelRoom. It gives pageSize for getUserIncomeStatistics and getUserSearch, wear for requestFanClubWearOrRemove, and smsCode for setAccountPassword. The string keys passed to params stay exactly the same, for example "p2", "p4" and "p1". That keeps the request on the wire identical.

I could also rename the wire keys, or add named constants for them. But the keys are the server's contract, and changing them would break requests. Constants would add indirection without helping the caller, who only ever sees the Java signature. Renaming parameters is purely local to each method. Java callers bind by position, so no call site needs to change. Types also stay as they are, Object where it was Object and int where it was int. So overload resolution and the callers that already pass booleans or ints are unaffected.

I leave some p-names alone where I can't say with confidence what they carry. These are p1 and p5 in getGiftBagGive, p4 in getGroupupdata, p2 in getReplyFabu, and both parameters of getSystemExplain. A wrong name would be worse than an opaque one, so those wait until someone confirms their meaning.

One edge case is that each rename must be applied in the method body too. In every method, the value passed under the old key must now reference the new name. If I miss one, it won't compile, so the compiler catches slips. Another risk is a name that shadows something else in scope. These are static methods with only parameters and the listener in scope, so a clash is unlikely, but I'll let the build confirm it. Nothing else in the project should need edits, since parameter names are not part of the call-site contract in Java. If anything reflects on parameter names, which seems unlikely here, that would still need a look.

For tests, the thing to pin down is that behaviour is unchanged. For a sample of the renamed methods, capture the map that params produces. Check that the same keys appear with the same values in the same order for given inputs. For example, bloackUser("x", "1") should still yield code=x and p2=1, and getUserSearch should still put the page size under "p4". A compile of the whole project is the other half of the check, showing that every caller still resolves.